The follow-requests screen test only checks through the view tree that Camille's request is listed and that accepting it works. Nobody can see what the screen actually looks like, and a layout that hides or squashes the name or the accept and refuse buttons would still pass. The test should render the screen for real, keep a picture of it, and check that Camille's name and both buttons are actually visible.

Today DemandsActivityTest builds DemandsActivity under Robolectric and waits until a view showing "Camille" turns up. It then finds the accept button by its string and clicks it. Nothing is drawn, because Robolectric's default graphics mode does not render, so a button laid out at zero size or off-screen would go unnoticed. I want this test to match the other screen tests in the same effort: the conversation, chat, followers and feed tests all switch to native graphics and take a screenshot through the shared AppStart helpers. Sharing the helpers is better than hand-measuring with fixed sizes, which is what the older followers test used to do.

So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Once the request is listed, and before the click that changes the row, I request layout on the decor view, call AppStart.show, and save "follow_requests.png". Then assertShown checks that the Camille view and the accept and refuse buttons are on screen. The screenshot has to come before the click so it records the pending request rather than the accepted one. The existing checks, that the request shows as accepted and that the asker then follows, stay as they are.